Touch gesture tracking misbehaves. A press is flagged as finished when its timer has not run out, and the reverse. The swipe direction also always comes out vertical, so horizontal swipes are never reported. Holds and directions should be detected correctly.

In TouchTracker's update path, the timer advances only while the pointer is down, and then `finished` is set to the negation of `timer.finished`. Everything downstream sees the opposite of the timer's real state, so `finished` should mirror it directly. In `computeDirection`, the horizontal choice between DIRECTION_A and DIRECTION_B is made first and then always overwritten by the vertical choice between DIRECTION_C and DIRECTION_D. A horizontal result can never survive. The fix is to let the vertical choice override only when the absolute Y displacement is larger than the absolute X displacement.

Ties, with equal magnitudes including no movement, then resolve to the horizontal choice. That is a deliberate default. The Y comparison stays strict (currentY>startY), so zero Y movement still maps to DIRECTION_D if it ever wins. A test should cover three cases: a mostly-horizontal drag gives A or B, a mostly-vertical drag gives C or D, and `finished` becomes true only after the timer completes.